Serializing an ImgUriData object fails because its url field holds an android.net.Uri, and Uri does not implement java.io.Serializable. Objects of this class need to survive Java serialization, for example when passed in a Bundle or Intent extra, with the image URI intact afterward.

ImgUriData declares Serializable, and its other fields (an int and Strings) serialize fine. Its public url field is an android.net.Uri, though, and Uri does not implement Serializable, so default serialization throws a NotSerializableException as soon as it reaches that field. I don't want to change the field's type to String, because code elsewhere probably reads url directly or calls getUrl() and expects a Uri.

So I mark url transient and add private writeObject and readObject hooks. After the default fields, writeObject writes the Uri's toString() form, and readObject parses it back with Uri.parse. A null url has to survive the round trip as null, so both sides check for it. A test should serialize and deserialize an instance with a non-null Uri and get an equal Uri back, check that a null url stays null, and check that index and the String fields are unchanged.